When a coach mark overlay shows a tooltip but no action button was ever added, laying out the overlay crashes. Tooltip-only coach marks should display normally, and the button should still be positioned above the tooltip whenever one exists.

In onLayout, once the tooltip's margins and arrow offset are set, the code casts actionButton?.layoutParams to LayoutParams with a plain `as`. The comment next to it admits the assumption: addButton is expected to have been called whenever a tooltip exists. If actionButton is null, the safe call yields null, and the non-null cast throws. So any overlay that uses a tooltip without a button crashes during layout.

I'll switch to a safe cast, `as? LayoutParams`, and do the margin assignments inside a `let`. When there is no button, or its params are some other type, the button step is skipped. The tooltip margins and arrow offset are still set first, and super.onLayout still runs afterwards, so the ordering of margins before layout stays the same. A test should lay out an overlay with a tooltip and no button and confirm it does not throw. It should also check that, with a button present, the button's bottomMargin is the tooltip's measured height plus its bottom margin, and its rightMargin is buttonMargin.